The onboarding and connect screen tests click views by calling performClick directly. The privacy checkbox is ticked by setting isChecked in code. So a button that is hidden, disabled or covered would still "work" in the tests. They no longer mimic what a user can actually do.

The imperial-units wizard test also skips the name page, never picks a gender and never uses the back arrow. The stored name and gender are therefore never checked.

I want these tests to act the way a user does. I also want the wizard test to cover entering a name, choosing male, and going back from the birthday page.

Right now the onboarding tests drive the UI by grabbing a view and calling performClick on it. That happens for bt_disagree, bt_agree, iv_next, iv_selectphoto, btn_check and the skip button on the name page. The connect screen test does the same with the device list item. performClick fires the listener no matter whether the view is visible, enabled or clickable. The privacy checkbox is worse: the tests set isChecked = true, so the checkbox's own click handling is never exercised. A layout change that hides or disables one of these controls would leave every test green.

I want one shared helper for "tap this view like a user would". All these tests should go through it. It belongs next to the existing turn helper in the com.dradanor.orunningplus package, which the tests already import for the wheel views. That way the onboarding and connect tests share it. I will check how turn is written so the new helper matches its style. It will probably refuse to click a view that a person could not click before it calls performClick. A local wrapper in each test class would drift, so one helper is better. Keeping the direct performClick calls would leave the original gap in place.

With the helper in place, the checkbox is ticked by tapping cb_privacy_agree instead of assigning isChecked. The agree test keeps its order: tap agree first and expect the privacy_policy_agree_tip toast with no started activity. Then tap the checkbox, tap agree again, and expect InitUserInfoActivity to start and the privacy screen to finish. I will keep the explicit View type argument on findViewById only where the result is stored in a local. Elsewhere the helper's parameter type lets the call infer it. That makes the CheckBox import and the fully qualified android.view.View unnecessary.

The wizard test gets the bigger change. It currently presses bt_skipsaveuser, taps the photo, then calls next three times to reach the weight page. The name, the gender and the back navigation are never touched. Instead, it will type "Ann" into et_username and tap iv_saveusername. After the photo page it moves on, taps iv_mail and goes forward to the birthday page. Then it taps iv_previous and asserts that the pager's currentItem is 2. That pins the page order: name at 0, photo at 1, gender at 2. It also proves the back arrow returns to the gender page rather than somewhere else. Two more next calls from there land on the weight page, just as the old three calls from the photo page did. So the lb, height and stride steps that follow stay as they are.

At the end, besides the existing weight, height and walkingStride assertions, I will check that the stored user's name is "Ann" and gender is 1. That covers male surviving the round trip through the back arrow. Comparing the two as one list keeps a failure message readable.

One edge case: ConnectActivityTest still idles the main looper after tapping the item. I will leave that explicit rather than assume the helper drains the looper, until I have looked at what it does. The key check test only swaps its click on btn_check for the helper. Its assertions on the refusal toast and the empty stored value stay the same.